In the objective group feed card, a lone image reward in first position moves to the right slot and the player card is treated as in use whenever a player reward appears anywhere in the reward list, even past the two entries the card displays. For example, [image, image, player] is laid out wrongly. The layout should depend only on the two rewards actually displayed.

Right now bindRewards calls hasPlayerReward on the whole list when the first entry is an ImageReward. The helper's doc comment even says it scans the whole list, not just the two displayed entries. So a player reward at index two or later pushes the first image into imageRight, as if the card were occupied. Only the first two entries are ever displayed, so anything beyond them should not affect placement.

I'll keep hasPlayerReward generic and have bindRewards pass list.subList(0, Math.min(2, list.size())). I'm not adding a hard-coded index check inside the helper, because slicing at the call site keeps its null handling and leaves it reusable. The Math.min guards the case where the list has only one entry. The doc comment on hasPlayerReward needs rewording so it says it scans what it is given. Tests should pin down three cases. [image, player] puts the image right. [image, image, player] puts it left. A single-element [image] list still binds left without an index error.